The basketball data screen still requests its match data through the old API call name. That name no longer matches the backend's competition-info endpoint naming, which the rest of the API surface is adopting. The screen should load the same paged basketball data under the current name, with unchanged behaviour.

Right now `loadBasketballData` calls `getApi().getBasketballMatchData`. It passes type, page, pageSize, stateType and the channel code read from `SessionStore`. The result goes into a `BaseObserver<BasketballMatchDataDetail>`, and `isRefresh` is handed back to the view untouched. The API interface is moving to names that follow the backend endpoints, so this call becomes `getBasketballCompetitionInfo`. Several other presenters switch at the same time: football schedule, ranking, history, hot channel and others. I am keeping this to a rename at the call site. The argument order, the response type and the observer logic stay as they are, including the rule that a null body or null list skips the view call.

`BasketballDataSilentPresenter` issues the same request and must switch too. Otherwise the two stop sharing an endpoint. I still need to check that the interface method keeps the same parameter order and still returns `BasketballMatchDataDetail`. A test should confirm that a success with a list reaches the view with `isRefresh` passed through as given, and that a null body produces no view call.